When I edit a saved address, the form fills in the name, street, city and phone. The country and state pickers, though, come up on "select country" and "select state". I have to pick them again every time, and if I forget, the saved address loses its region. Editing should open with the address's own country and state already chosen.

Today the edit screen receives the address fields as string extras, but nothing carries the country or state id. When the country list arrives, AddNewAddress builds the names with the placeholder at position 0 and sets the adapter, so the spinner sits on the placeholder. The state list behaves the same way. I'll have both adapters that open the form, MyAddressAdapter and ChangeAddressAdapter, pass "idcountry" and "idstate". The form will remember the index of the item whose getIdCountry or getRegionId matches and call setSelection after setAdapter. If nothing matches, or the extra is absent as with a new address, selected stays 0 and the placeholder shows as it does now. Calling equals on the model id avoids a null receiver when the extra is missing, assuming the ids themselves are non-null. Selecting the country should fire its listener and load the states, and the state preselection then happens inside that load.

A test should open edit for a Texas address and wait until the state spinner shows "Texas" and the country spinner shows "United States". It should then save without touching either picker and assert that the country and region persist.